The base activity that every screen extends calls the support library, the toolbar and the logger through short names whose meaning is unclear: the parent class, fragment manager, transaction, fragment and logger calls are all single letters. Nobody can tell from reading which call replaces a fragment, pops the back stack or commits, which makes navigation bugs hard to find. The activity should use the real, named APIs for these steps. Fragment replacement, back-stack handling, back-press behaviour and the title style should all stay as they are. Screens that pop back to a named entry need the same treatment.

Right now BaseActivity extends a class called e_2. It styles the toolbar with toolbar.a(this, R.style.TitleAppearance), and it drives fragments through a type called k and a transaction called p. On back press it checks getSupportFragmentManager().d() against zero and then calls b(). replaceFragment chains a().b(fragment, tag), optionally calls a(tag), and commits with b(). If that commit throws IllegalStateException, it logs through i.a.a_2.a and falls back to c(). popStacks calls b() amount times. None of these names say what they do, so any question about navigation means guessing from where each call sits.

The need is readability: each call should name what it does. From how each one is used, I can match it to a named API. e_2 is AppCompatActivity, k is FragmentManager and p is FragmentTransaction. d() is getBackStackEntryCount and b() on the manager is popBackStack. a() begins a transaction, a(name) is addToBackStack, b() on the transaction is commit and c() is commitAllowingStateLoss. The toolbar call is setTitleTextAppearance. The logger becomes Timber: e for the caught exception and d for the null-manager message, which matches the Timber.d calls the presenters get for the same kind of one-argument log call.

One point needs care. The old replace step took only the fragment and a tag, with no container. The named replace needs a container id, so I pass R.id.activity_base_container. I must make sure that id is the container this activity's layout really inflates, because a wrong id would fail at runtime, not at compile time. The class name is still used both as the tag and as the back-stack name, so two fragments of the same class share both, just as before.

I could leave the short names and add comments, but comments drift and the compiler never checks them. Using the real types and methods makes the code describe itself. The same rename reaches other screens. ConfigurationFinishFragment, KnxConfigurationFinishFragment, RoomSettingsFragment and OtaUpdateDialogFragment call a(name, flag) on the fragment manager, which becomes popBackStack(name, flag) with the same flags, 0 or 1. Presenter and CreateSummaryPdfInteractorImpl move to Timber. FileControllerImpl moves to the named storage calls. The javadoc on replaceFragment and the comments near the commit fallback and in popStacks still use the old short names, and they still need a look.

Edge cases to keep as they are: popStacks with zero or a negative amount still does nothing, because the loop never runs. onBackPressed still gives a registered onBackPressedListener priority, then pops if the back stack count is not zero, and otherwise calls super. When the fragment manager is null, it still only logs the critical-state message. Commit still falls back to commitAllowingStateLoss after logging the exception.

Tests should check these behaviours. replaceFragment with addToBackstack true should leave one entry named after the fragment's class. With false, the count should stay the same. A back press with entries should pop one, and one without entries should reach the activity's default handling. popStacks(n) should drop n entries. The replaced fragment should end up in activity_base_container and be findable by its class-name tag. Popping to DashboardFragment's name with the flag those screens pass should land on the expected entry.